The newcomer gift extension still calls the image loader through an older wrapper. It uses withScale and setListener with a project-local ImageLoadListener, an opaque ScaleType.e constant, and an unclear drawable.d() frame-count call. Other screens are moving to the current loader API and Fresco's listener type. This class needs to follow them so it keeps compiling and keeps stopping the animation on the right frame.

Right now the newcomer image is loaded with ImageLoader.withScale(newcomerImage, ScalingUtils.ScaleType.e). An anonymous ImageLoadListener<ImageInfo> is registered through setListener. When the image is set, a frame listener updates newcomerText and stops the animation once frameNumber equals drawable.d(). I'm replacing the imported loader.ImageLoadListener with Fresco's BaseControllerListener, because the other call sites are doing the same thing. The builder calls become with(view, scaleType) and listener(...), which matches how GuideDialog is using them.

I'm writing ScaleType.e as FIT_CENTER and d() as getFrameCount(). The comment and the stop check only say playback stops when frameNumber equals d(), so I'm reading that name as the frame count. The listener body still calls super.onFinalImageSet, which BaseControllerListener supports. The rewritten line keeps the frame-number comparison, so the stop condition stays the same. A test should confirm the animation stops when frameNumber reaches the frame count and that the avatar text still gets set. Other files that use the old listener type probably need the same swap, so those still need a look.